Tapping the capture button on the camera overlay screen can crash the app when no camera is open, for example before the preview surface is ready or after the camera has been released or failed to open. A tap at those moments should simply do nothing rather than crash.

In CameraOverlayPet the click listener on mBinding.capture calls camera.takePicture with the shutter, raw and JPEG callbacks unconditionally. The camera field is probably assigned in the SurfaceHolder callbacks, such as surfaceCreated, and may be null before that, after release, or if opening fails. A tap during any of those windows dereferences null and throws a NullPointerException. The surface holder callback is registered in the same setup as the listener, so the button can be live before the camera exists.

The smallest fix is a null check inside the lambda, so a tap with no camera is silently ignored. Disabling the button until the camera opens would also work, but it means adding enable and disable calls across the lifecycle callbacks, which I want to leave alone for now. The check does not cover takePicture being called twice in quick succession or while a capture is still in progress, and that needs a separate look. A test should tap capture before the camera is opened and after it is released, and confirm there is no crash and no picture callback fires.